The first-launch tests, and several sibling suites, reach into the app's private internals. They null out static singleton fields by name through reflection before each test, and they count log lines under the "TestFairy" tag. Any internal rename or logging change breaks them even when the behaviour a user sees is unchanged. The tests should check only what a fresh install shows: whether analytics is enabled after the dialog answer, the resulting permission state, and that the user is not asked again.

Right now `freshInstall` in `FirstLaunchTest` uses `ReflectionHelpers.setStaticField` to null `LinemanSharedPreference.sInstance`, `RWTFAnalytics.rwtfAnalytics` and `RWAnalytics.sharedPreferences`. Its comment explains why: these singletons outlive a test in Robolectric's shared sandbox. Then it denies the `ASKED` permissions. Both permission tests also count `ShadowLog` entries for the "TestFairy" tag. That couples the tests to private field names and to a third-party SDK's logging, none of which a user ever sees. The same reflection resets appear in `SettingsTest` and `FingerprintLoginTest`, and a hand-written field reset plus `ShadowLog.stream` redirection appears in `BootstrapTest`.

I'll drop the reflection resets and the log-count assertions, along with the imports they needed. The remaining checks are the real contract of the feature. `RWAnalytics.getKeyAnalytics(login)` is true after granting with the positive button and false after denying with the negative one. `checkSelfPermission` reports the matching state, and `assertNotAskedAgain` holds. Keeping `denyPermissions(ASKED)` in `@Before` is still right, because that is how a fresh device starts. Swapping the reflection for a different private hook would only move the brittleness. The risk is that stale singleton state now leaks between tests and makes one order-dependent. I still need to confirm how state isolation happens once these resets are gone. Probably it needs to be handled once, centrally, rather than per test.

Other suites get the same treatment: fewer assertions on internals, and checks of outcomes the activity exposes. The settings test stops pinning a literal version string. The launcher check asks whether `LoginActivity` is among the launchers rather than asserting an exact count. The geolocation test checks the result intent's "mac" extra. Each remaining assertion should fail only when visible behaviour changes.